The project's resolvers are still built on the local dns registry, record and service-info classes instead of jmdns. The engine has to check whether a service info is the project's own type or pass it to jmdns. Resolvers should work on jmdns's engine, records and ServiceInfoImpl directly, so any ServiceInfoImpl resolves the same way.

Today ServiceInfoResolver and ServiceResolver extend a local Resolver and work against DnsRegistry, DnsEntry, DnsMessage and dns.ServiceInfo. MdnsEngine extends DnsRegistry, and startServiceInfoResolver runs the project's resolver only when the info is a dns.ServiceInfo, handing every other ServiceInfoImpl to super. That split exists only because the project keeps a parallel type hierarchy. I am moving the resolvers onto DNSResolverTask, JmDNSImpl, DNSOutgoing, DNSQuestion and ServiceInfoImpl. The engine then extends JmDNSImpl and always starts its own resolver, with no instanceof branch. I am not keeping an adapter that wraps a dns.ServiceInfo, because that would keep both hierarchies alive.

ResolverTest currently builds a dns.ServiceInfo for "_airplay._tcp.local." / "tv". Once the dns.ServiceInfo branch is gone, the test has to build a plain ServiceInfoImpl with an empty subtype, a null text and zero port, weight and priority, and pass it through startServiceInfoResolver. The test should still show that the info is seeded from cached entries and that the expired TXT record is left out. The other files still need a look for remaining uses of the dns.* types.